Two basic facts about map view geometry have no test today. A `scale` written on the MapParameters element of a map config should be exactly the resolution the loaded map reports. An unrotated (linear) view should place a point in the same spot as a rotated view set to 0 degrees, when both get identical settings at unit scale. Nothing currently catches a change that quietly breaks either fact. Both should be pinned by a regression test in the existing map mode tests, using the real config encoding and loading path rather than a hand-built object.

The map mode tests drive the app through `ScriptRunner` and `GeoMap`, but none of them checks how a `MapParameters` scale turns into the resolution on `map.transform`. None compares `LinearProjection` with `RotatedProjection`. Both links are easy to break without anyone noticing. Someone could rework scale parsing, or change one projection's offset or rounding and not the other, and the visible behaviour would only drift slightly.

For the scale check I want the real pipeline, not a stub. I write a minimal `<GeoMap><MapParameters width="240" height="320" scale="5000"/></GeoMap>` to a temp file. I encode it with the stub server's `MapConfigEncoder.encode(File, Map)` and load the bytes through `BinaryConfig`'s `(InputStream, String)` constructor. Neither of these is publicly reachable from this test, probably, so I call both through reflection with `setAccessible`. That is cheaper than widening visibility in production code just for a test. The result becomes the `XmlNode` for a `GeoMap`, and I assert `getResolution()` equals 5000. I allow a tolerance of 1 because the resolution is a double that may be derived through arithmetic rather than stored verbatim.

For the projection check I call `configure` on both projections with the same eleven arguments. These are a 10.5/10.5 origin, 0.5/0.5 offsets, a 240 by 240 size, unit factors, and trailing values 0, 90 and 1. I then project the same point {11, 10} with each one. The test asserts that the two integer outputs match exactly with `assertArrayEquals`, since both write into `int[2]` results. I pick a point half a unit off the origin on each axis and half-unit offsets on purpose: they exercise rounding, where the two implementations are most likely to diverge.

This needs only new imports (`assertArrayEquals`, stream, `FileWriter`, reflection and map types). Nothing in production code has to change. If the test fails, that points to a real mismatch in scale parsing or projection math, not to the test setup.